The habit overview use case no longer compiles against the current domain model. The check-in, phase and streak-calculator types and the comparison item have had their constructor parameters renamed. The frequency mapping helper is different now, and the trackable exposes its last phase date differently. The date arithmetic in this file also calls helpers whose names (`j0`, `Z`) say nothing about what they do. The overview screen, including its chart and the sample comparison data, should build and behave as before. It should also read consistently with the sibling use cases that were already brought in line with the new model.

Right now `HabitOverviewUseCase` builds its data in several steps. It maps each check-in row into a `DoneEvent` with `doneAt`/`count`. It maps each schedule row into a `PhaseEvent` whose `step` is a `DefaultStreakCalculator`, built with `stepId`, `deedVerb`, `deedTarget`, `endReason` and `position`, and with the frequency converted through `toDomain()`. It passes `showPurchaseOffer` into `HabitComparisonItem`. For the chart, it checks `trackable.lastPhaseDate`, and if the first point falls on that date with a non-zero value, it prepends a zero point dated `first.first.Z(1)`. The sample comparison data for "Habit 1" to "Habit 3" builds its dates with `LocalDate.now().j0(n)` for n from 1 to 9.

The domain types have moved on. `DoneEvent` now takes `date` and `amount`. `PhaseEvent` takes `phase` and `startDate`. `DefaultStreakCalculator` names its parameters `phaseId`, `description`, `name`, `notes` and `order`. The frequency conversion is `toScheduleFrequency()`. `GetRankedTrackablesUseCase` and `TrackableDetailLoader` are being moved to exactly these names, with the imports now pointing at the `business.trackable` package. This file has to follow or the build breaks. The comparison item's flag becomes `showUpgradePrompt`, and the trackable's last phase date is read through `getLastPhaseDate()`. Both of these need a check at their declarations.

I want the two mapping functions here to match `GetRankedTrackablesUseCase` field for field. The two are nearly identical, and drift between them would be confusing. I am keeping named arguments throughout and leaving the two positional `null`s where they sit, so argument order stays as it is. A mapping worth a second look is `notes = targetPhase.endReason`. The database column is still called `endReason`, but the domain field is now `notes`. `TrackableDetailLoader` maps it the same way, so I am treating that as intended. The same goes for `amount = doneEvent.count`.

The date helpers are the part I need to get right by meaning, not just by name. `Z(1)` is used where a zero point is prepended *before* the first chart point. The only sensible reading is the previous day, so it becomes `minusDays(1)`. `j0(n)` sits in a strictly increasing sequence of offsets from today, so it becomes `plusDays(n)`. The values paired with each date stay exactly as they are. The comparison in the prepend condition also stays the same: the first date must equal the last phase date, and its count must be non-zero.

Outside this file, `TrackableListUseCase` and `TrackableDetailLoader` get the same kind of cleanup. Their reactive types and operators become `Single`, `map` and `subscribeOn`, and `E()` becomes `toEpochDay()`. I should search the project for other callers of the old parameter names, `toDomain()` on frequencies, `lastPhaseDate` and `showPurchaseOffer`, since further files probably need the same edits.

A test should pin down the chart edge case. Take a trackable whose first chart entry falls on its last phase date with a positive count. The result should start with a zero entry dated the previous day. When the count is zero or the date differs, no point should be added. A second test should check the sample data. Its dates should run from today through today plus nine days in order, with the listed counts. A mapping test should also confirm that a schedule row's `endReason` and `position` end up in the calculator's `notes` and `order`, and that `startDate` is carried through.